The player's logging helper has a single-letter name, and its methods (e, c, l) do not say what level they log at. That makes call sites like the logo timer's hard to read and easy to misuse. Calls should state their level plainly, and every existing call should behave as it does today.

Today LogoTimerTask calls l.e when it cancels the fade-in future after step passes 2. Across the other call sites the pattern is consistent. l.e carries informational messages such as "init" and "logo timer canceld". l.c takes a Throwable. l.l is used for recoverable oddities like an empty channel id. The name l tells a reader nothing, and e even suggests "error" for what is really an info message. I'm switching every caller to a clearly named logger with info, warn and printException methods, mapping e to info, l to warn and c to printException.

In this file that means swapping the import and the one call. The tag "TVKPlayer" and the message text stay unchanged, so log filtering keeps working. Other users of the old class elsewhere in the project have already been updated. A test should check that the cancel path still logs once at info level and returns without touching the alpha/SDK branch.